The profile screen and many other activities and adapters cast every `findViewById` result explicitly, for example `(RelativeLayout)` or `(TextView)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. The wanted outcome is view lookups without the casts, with no change in behaviour.

In `ProfileActivity.onCreate`, `rl_bank`, `rl_paytm`, `rl_upi`, `rl_googlepay` and `tv_uname` each take a hand-written cast on the `findViewById` result. `findViewById` is probably the generic form here, since other activities such as `TimingsActivity` already assign `tv_amount` without a cast. That makes the casts redundant. The fix is to drop the casts so the field's declared type drives inference. Adding wrapper helpers or view binding would change more than this cleanup needs.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies across the other activities and the RecyclerView holders, for example `BidNewAdapter` and `HomeListAdapter`, where the `itemView.findViewById` calls lose their casts. The project's minimum compile SDK still needs a check that the generic overload is available. A test only needs to confirm that the screen inflates and that `tv_uname` shows `Globals.userName`.